Refreshing content currently wipes everything stored locally before any network call is made. If a fetch fails or comes back empty, the app is left with no content at all until a later refresh succeeds. Stored content should stay in place unless a full, successful refresh replaces it. This keeps users from seeing an empty app after a flaky or failed sync.

Right now fetchContents starts by calling deleteAllContents inside a Dispatchers.IO block, and only then runs the chain of remote fetches, starting with fetchBuddies. Each step continues only if the one before returned Result.Success with a non-empty list. Any failure or empty list makes the function return early. Because the wipe has already happened by then, the tables stay empty. The saves already wait until every fetch succeeds and run together in one IO block, in parent-to-child order.

The simplest fix is to drop the early delete and call deleteAllContents as the first statement of that final IO block, just before dao.saveBuddies and the other saves. The early-return paths then leave existing data untouched. The KDoc and the inline comment need to say that the wipe happens only after all fetches succeed. The delete and the saves are still separate calls, not a database transaction, so a crash between them could still leave partial data. Making them atomic would probably need a transaction in the DAO, and that needs a look. Tests should pin down two things. When any fetch fails or returns an empty list, previously saved content is still there. When every fetch succeeds, the old content is replaced.